The toolbar setup callbacks in activities that call setUpToolbar name their lambda parameters inconsistently and misleadingly (back_btn/hiddenInfo/rightArrow, hamburger/notification/key, viewLine, and so on). Readers can't tell which toolbar view each one is. Each call site should use one consistent set of names that reflect the actual views.

In this activity, setUpToolbar receives a lambda with four parameters named back_btn, tv_title, hiddenInfo and rightArrow. It hides the third, sets the history title on the second, and wires the first to onBackPressed. The names are probably leftovers. Other activities call the same method with different guesses: backView/titleview/toolbarLayout/authTokenView in one, hamburger/title/notification/key in another, imageArrow/textViewToolbar/viewLine/imageViewFilter in a third. The same four toolbar views end up with four different vocabularies. Going by how the call sites use them, they are an icon, the title text, the wallet-amount container and the wallet balance text.

I'll rename the parameters to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletBalance in every caller. These match the view roles and the iv/tv/rl prefix style. The rename is purely cosmetic and keeps the order and the body logic. In AddFundsViaUpiActivity, the fourth parameter would shadow the existing tvWalletBalance field. Its body assigns the parameter to that field, so there I name it tvToolbarWalletBalance. Behaviour doesn't change, so a simple build check is enough.